In KalkulationErststart the Javadoc that describes the paper hit lists (name and printing process, the Druckverfahren ids) sits above the wrong declaration. It comes before the comment block and table for the calculation areas, so it reads as documentation for that table. HITLISTEN, the array it actually describes, has no doc comment of its own. The comment should sit directly on HITLISTEN so that readers and Javadoc tooling attach it to the right field.

Right now the class has a Javadoc comment, "the paper hit lists 1..4: name and printing process (Druckverfahren ids)", placed above the line comments that explain the areas by the ids KalkulationsBereich reads. Those line comments belong to the area table that follows: Maschinenbogen, Vorschneiden, Vorstufe and so on up to Papierkosten. So the Javadoc ends up on the area table, which is misleading. HITLISTEN comes after that table and starts with no comment, even though it and HITLISTEN_DRUCKVERFAHREN are exactly what the hit-list comment describes. The comment was probably left behind when the area table was put in between.

The fix is to move that one Javadoc line so it sits immediately before HITLISTEN, just after the closing line of the area table. I am not rewording it. It already names both the hit-list names and the printing-process ids, so it covers HITLISTEN_DRUCKVERFAHREN next to it as well, and I don't want a second comment for that. The line comments on the area table stay where they are and keep explaining it. Nothing else has to change, because the values and declarations are untouched and behaviour stays the same. No test is needed beyond the class still compiling and the generated docs attaching the description to HITLISTEN.